On the detail screen, the map, directions and navigate actions check whether there is an address before they open anything. The check looks at the wrong address value. When the address these actions use is empty, the user still goes on to a maps request with nothing in it. When that address is present but the other one is empty, the user gets a "No Address" message they should not see. Each guard should test the address its action actually uses.

In onClick, the cases for R.id.button2, button3 and button4 all guard with sadd.equals("") and show the "(No Address...!)" toast before breaking. The second block of cases does the same, for R.id.map, R.id.direction and R.id.navigate. After the guard, each case builds a uri and starts an activity. The address that goes into that uri is probably sadd2, so the guard and the action disagree about which field matters. That explains both symptoms: a needless toast when sadd is blank but sadd2 is filled, and an empty maps request when sadd is filled but sadd2 is blank. Before I commit to this, I need to look at how each uri is built and confirm sadd2 is the value being used.

The smallest fix is to switch each guard to sadd2.equals("") and leave the toast text and control flow as they are. I could move the check into a shared helper, but with six near-identical cases a direct field swap keeps the change easy to review. Requiring both fields to be non-empty would wrongly block valid cases where only sadd2 is set.

One edge case: sadd2 might be null rather than empty if it is never assigned. equals on a null field would throw, so I should check where sadd2 is initialized. Any other place that uses sadd for a maps action should also get a look. A test should cover all three cases for every one of the six buttons: sadd empty with sadd2 set opens maps, sadd2 empty shows the toast and starts no activity, and both empty shows the toast.